Gson's TypeToken is imported under different aliases across the codebase: TypeHolder in some files, TypeCapture in others. Anyone reading a repository or a response-type class has to work out that these are the same Gson class. I'd like every file to refer to it by its real name, TypeToken. That keeps the code greppable, consistent and obvious to newcomers, and there should be no change in behaviour.

Right now CachedApiRepository2 imports com.google.gson.reflect.TypeToken as TypeHolder. When it parses an error body in its catch paths, it builds anonymous subclasses like object : TypeHolder<ApiResponse<DayCloseSummaryResponse>>() {}.type so Gson gets the full generic type. The same alias shows up in EloadRechargeRepository and in the small app.remote type classes such as SubmitTypeToken, ZenleLiaTypeToken and PoHistoryType. A few others, like ObjectResponseType9, CategoryListType and RsoInfoResponseType, alias it as TypeCapture instead. Nothing is broken. The cost is that the same class goes by three names, so searching for TypeToken misses most uses, and a reader might think TypeHolder is a project wrapper.

The fix is to drop the "as" alias in each file and rename every use to TypeToken. A project-level typealias would only add another indirection, so I'm not doing that. Before dropping an alias in a file, I need to check that nothing else there is already named TypeToken, so the plain import doesn't clash. The anonymous-subclass trick keeps the same behaviour because the superclass stays the same Gson class. Every file using either alias has to change together, including the files I'm not currently looking at. A final search for "as TypeHolder" and "as TypeCapture" should come back empty. The existing parsing tests for ApiResponse error bodies should keep passing, with the error bodies parsed into the same ApiResponse types as before.